Constructor and callback parameters across the listener and handler classes carry a `P_` prefix (`P_fragment`, `P_parent`, `P_position`, and so on). These names are noisy and unlike ordinary Java style. They should read as plain names so the code is easier to follow and maintain. Behaviour must not change.

In WithdrawLogLongClickListener, the constructor takes `P_fragment` and assigns it to the `fragment` field. `onItemLongClick` receives `P_parent`, `P_view`, `P_position` and `P_id`, then uses `P_parent.getItemAtPosition(P_position)` to set `fragment.selectedWithdrawLogItem` before showing the delete confirm dialog. Nothing is wrong with how it runs; the `P_` prefix just clutters it. The sibling listeners and handlers (NoticeExpandListener, DeleteWithdrawLogHandler, WithdrawLogRefreshHandler and others) use the same prefix, so I am renaming consistently across them.

Once the constructor parameter is called `fragment`, it shadows the field of the same name. A bare `fragment = fragment` would silently do nothing and leave the field null. So the assignment has to be `this.fragment = fragment`. The callback parameters become `parent`, `view`, `position` and `id`, and their uses inside the method are updated to match. Because Java parameter names are not part of the method signature, the `AdapterView.OnItemLongClickListener` override is unaffected. No test needs to change. A quick check is enough: a long-click should still select the item and bring up the dialog.